The executor-based network class no longer lines up with the helpers and types it relies on. Its companion stack now works in Volley's own `NetworkResponse` and logs through `VolleyLog`, and the response helper methods have been renamed. This class still calls the old helper names. It also reads the request's cache entry through an accessor with an unclear name instead of the ordinary `getCacheEntry()`. Until the class is brought back in step, the network layer does not build, and asynchronous requests cannot be dispatched or delivered. No behaviour change is intended.

This class performs a request on a blocking stack. It first turns the request's cache entry into a string header map through `CacheHeaderParser.parseHeaders`. It then sorts the `HttpResult`. A 304 becomes a not-modified response through a `ResponseUtils` helper. A body that arrives as a stream is read to bytes on a background task. Errors are turned into `ResponseUtils.ErrorData` and handed back through `CachedDeliverTask` on the callback executor. Every one of these steps after the header parse calls into `ResponseUtils`, and the helper names this class uses (`buildNotModifiedResponse`, `buildErrorData`, `applyErrorData`, `readStreamBytes`) are probably gone now. So are the `NetworkResult` and `NetworkLog` types the base class used to use. The cache entry is fetched through `i1IllIlIlI()`, a name whose meaning is unclear.

The fix is to point each call at the current names. The not-modified path calls `notModifiedResponse`, error building calls `buildErrorInfo`, the deferred error step calls `logError`, and stream reading calls `readStreamToBytes`. The header parse reads `request.getCacheEntry()`. I could instead keep the old helper names as forwarding methods in `ResponseUtils`. I don't want to, because that leaves two names for each operation and keeps the unclear accessor alive. `buildErrorInfo` still returns `ResponseUtils.ErrorData`, so that type reference stays as it is. The stream reader's third argument is probably a `ByteArrayPool`, which is why this file needs that import. I need to check the parameter type against the helper's signature.

I must keep the arguments exactly as they are: the elapsed time from `SystemClock.elapsedRealtime() - requestStartMs`, the response headers, the content length from `response.getContentLength()`, and the start time passed to `deliverError`. The renames must not reorder or drop any of them. `deliverError` keeps its two paths: the built error is posted to the callback executor, and a `VolleyError` thrown while building it goes straight to `listener.onError`. Both stay the same. The same holds for the `IOException` branch while reading the stream, which still delivers an error with null contents. I also need to confirm that `getCacheEntry()` returns the same type `parseHeaders` expects. I should also check every other caller of the old `ResponseUtils` names and of `NetworkResult` across the project.

Tests should pin down four things. A 304 result reaches `onResponse` with the cached headers. A null body with a null stream takes the error path. A stream read failure reaches `onError` exactly once. The conditional headers built from a request's cache entry match what the synchronous `execute` path in the base class sees through `NetworkResponse`.